The search results screen is hard to read. Its page-change listener and the pager and fragment-manager calls go by unclear one-letter names like `y`, `a`, `b` and `e()`, unlike the descriptive names the other pager screens are moving to.

There is also a real bug. When a new search arrives while the screen is already open, the "search users" flag is taken from the screen's original intent instead of the new search. A new user search can therefore fail to jump to the users page.

I want the screen readable and consistent with its siblings, and each new search to honor its own flag.

Right now the activity implements an interface named only `y`. It overrides three callbacks: two called `a` (one taking a state, one taking position, offset and pixels) and one called `b` (taking a position). It talks to the pager through `viewPager.a(...)` overloads that set the adapter, the listener and the current item, and it gets its fragment manager from `e()`. The refresh path in the query handling calls `b(pageIndicator.getCurrentPage())`, so that it reloads only the visible page. Because these names say nothing about what they do, a reader cannot tell which `a` is being called without checking argument types.

I am replacing them with the pager's descriptive API. The interface becomes `ViewPager.OnPageChangeListener`, and the callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The pager calls become `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`, and `e()` becomes `getSupportFragmentManager()`. The three callbacks still forward to the same-named methods on `TitlePageIndicator`. That class has to expose those names, so I still need to look at it, since it probably changes alongside. The wiring stays as it is: the pager reports to this activity, which forwards to the indicator. The sibling activities differ here, because they register the indicator on the pager directly. The refresh call becomes `onPageSelected(pageIndicator.getCurrentPage())`, and the position-0 branch in that callback keeps its behavior.

The bug is in `onNewIntent`. It reads `SearchManager.APP_DATA` from `getIntent()` rather than from the `intent` argument. Unless `setIntent` is called somewhere, `getIntent()` still returns the intent that first started the activity. A later user search would then be read against the old bundle, and `searchUsers` would reflect the first search, not the current one. I could call `setIntent(intent)` and keep reading `getIntent()`. But that would change what every other caller of `getIntent()` sees, so I will read the bundle from the parameter directly. `onCreate` appears to call `onNewIntent` too, with `viewPager` still null at that point. That path probably passes the launch intent, so its behavior should not change. The null guard still defers the page switch to `onCreate` in that case.

Other files need the same treatment. The other pager activities carry the same single-letter names, and the analytics tracker calls are being renamed as well. All of these have to compile against the same renamed pager and indicator methods. Any remaining caller of the old names would break the build, so I need to check them all.

A test should start the screen with an apps search. It should then deliver a new intent whose `APP_DATA` has `com.torneza.activities.SEARCH_USER` set to true, and assert that the pager lands on item 1. It should also check that launching with that flag set opens directly on page 1. Finally, it should confirm that the scroll, state and selection callbacks reach the indicator, and that a query change refreshes only the page currently shown.